The device share selection sheet builds its state with `rememberBottomSheetState(SheetValue.Hidden, values)`, and that call does not fit the `ModalBottomSheet` it drives. The sheet should keep its documented behaviour, starting hidden, opening to full height and never resting half-open, while using the state holder that goes with the modal sheet. The file also has to compile against the Material3 API it uses.

Right now `DeviceShareSelectionSheet` builds a set of allowed values, `SheetValue.Hidden` and `SheetValue.Expanded`, and passes it with an initial `Hidden` value to `rememberBottomSheetState`. The KDoc promises exactly that: only Hidden and Expanded, start hidden, open to full height. The state, though, goes into a `ModalBottomSheet`, and the standard way to make that sheet skip the half-open stop is `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That call starts hidden by default, so the explicit set and initial value are no longer needed. I prefer it to keeping a hand-built value set: it is the state holder meant for the modal sheet, and the skip-partial flag says directly what the docs describe.

That call is marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and a matching import. The old import goes away. The `SheetValue` import may now be unused in this file, which I still need to check. Callers should see no difference. A test should check that the sheet opens straight to Expanded and never settles in PartiallyExpanded.